The contacts reader still calls the old names on the object returned by GetApi(): the contact-id lookup, the calls that start a contact, add string, integer and photo fields, and close the list. The API now uses different names for these calls, as other parts of the app already do, so this class must follow. Contacts should still be read and handed over exactly as before, with no change in behaviour.

Right now the contacts code in MobileTogetherContacts asks the API for the requested contact id when it builds the where clause for the case where singleContact is false. It then walks contactMap. For each key it opens a contact, opens an entry per ContactRow with beginContactEntry, and sends each ColumnValue as a string or an int depending on its runtime type. After that it may append a ROW_PHOTO entry carrying the FIELD_PHOTO bytes, and it closes the whole list with endContacts. The API is being moved to a new naming scheme, and other classes such as MyEditText are already switching over, so these old calls need to be renamed to match.

Each old call maps one to one onto a new name. getRequestedContactId becomes getReadContactId and beginContact becomes addContact. The string, int and byte field adders become setContactChapterStringField, setContactChapterLabelField and setContactChapterByteArrayField; the int values are probably label or type codes, which would explain that name. endContacts becomes setContactsComplete. beginContactEntry keeps its name, and I leave the ordering, the String/Integer dispatch, the photo handling and the where-clause logic as they are. I could keep the old names as thin wrappers on the API, but that would leave two vocabularies to maintain, so I rename at the call site instead. I still need to check that no other code in the project calls the old contact methods. A test should confirm that a contact with string, integer and photo fields produces the same sequence of calls and values as before, ending with exactly one completion call.